The scrollable text field misbehaves in two edge cases. Text that ends with the row break marker " !" should produce no empty last row. A field that is scrolled before it has any text, then given an empty text, should end up with no rows instead of failing.

ScrollableTextFieldExt.getTextRows splits text on " !" into rows. "Press ok !to go" already gives "Press ok" and "to go". A trailing " !" probably leaves an empty segment after the last break, and that would draw a blank row and add a useless scroll step. The field itself seems to depend on textRows being filled in. Calling scrollDown after setWidthHeight(156, 140) but before any setText probably reaches rows that are null or empty. setText("") then has to leave textRows at length zero with the scroll position still valid.

I'd rather fix both inside the field than make callers skip the trailing marker or avoid scrolling early. Screens can get their text late, and the key handlers scroll whenever a key comes in. The tests should check that "Press ok !to go !" at width 1000 gives the same two rows, and that scrollDown then setText("") gives textRows.length equal to 0 without an exception.